The overlay screen decides whether a sticker is still being edited in three places: the edited check, the play button and the apply button. The sticker view now answers that question differently, so these callers have to ask it the new way. Otherwise a pending sticker edit could be missed, and playback or finishing would go ahead without committing it first.

In `OverlayActivity`, `isEdited()` returns true whenever `effect_sticker.hasSelection` is set. The `ib_overlay_play` branch sets `resumeAfterSticker` and calls `commitEdit()` when a selection exists, and otherwise resumes playback. The apply path sets `applyRequested` and either commits or calls `finishWithResult()`. All three read `hasSelection` as a property. The sticker view is changing elsewhere so that the selection state is exposed as a function, probably because it is now worked out from the view's current state rather than kept in a stored flag. The property reads here would then no longer compile, or would not match the new contract.

I am only switching these three reads to `hasSelection()` and keeping each branch as it is. The decisions stay on the same question, which means the deferred resume and the deferred finish still depend on `onStickersChanged` arriving after `commitEdit()`. I still need to check for any other callers of the old property. A test should confirm that with a sticker selected, play and apply both commit instead of resuming or finishing straight away. It should also confirm that `isEdited()` reports true in that state and falls through to the overlay comparison when nothing is selected.